The greenDAO session class that holds one config and one DAO per table is built on types and members with cryptic names: a base class `c_2`, configs typed `of.a_2`, a call `.a(type)`, and a field `.j` that `clear()` empties. Nobody can tell from reading it what the session extends, what the constructor receives, or what `clear()` actually resets. The session should be written against greenDAO's own public API, with its usual names. Creating sessions, caching, and clearing should behave exactly as they do now, and the code should become readable and maintainable again.

Today `DaoSession` extends `c_2` and keeps fourteen finals typed `of.a_2`, one per table. Its constructor takes an `mf.a_2` database, an `nf.c_2` scope type, and a map from DAO class to `of.a_2`. For each table it copies the map entry into a fresh config and then calls `.a(type)`. Once every config is ready, it builds the DAOs and passes each one its config and `this`. `clear()` walks all fourteen configs and calls `.j.clear()` on each. The layout is fine, but every type and member name is opaque. I have to guess that `.a(type)` sets up an identity scope and that `.j` is that scope.

The readable equivalents are greenDAO's own types. The base class becomes `AbstractDaoSession`. The configs become `DaoConfig`, built with its copy constructor. The database parameter becomes `Database` and the scope parameter becomes `IdentityScopeType`. The map is keyed by `Class<? extends AbstractDao<?, ?>>`. The per-config setup call becomes `initIdentityScope(type)`, and `clear()` calls `getIdentityScope().clear()`. I'm keeping the structure as it is: the same fourteen fields, the same order, configs fully prepared before any DAO is constructed, and the same set of configs cleared. Only the vocabulary changes. I also considered keeping the cryptic types and adding comments or thin wrappers over them. That would leave two names for one concept and wouldn't remove the guesswork, so I'm rejecting it.

The session can't switch on its own. Each DAO receives the session in its constructor, so `AbstractModelDao` has to accept `DaoConfig` and `AbstractDaoSession` and extend `AbstractDao`. Every concrete DAO needs the same treatment, covering its `Property` columns, `DatabaseStatement` handling and constructors. `GreenDaoDbManager` currently reads two fields off the master to call the session constructor directly. It should instead ask the master for a session with `IdentityScopeType.Session` and cast the result. That only works if `DaoMaster.newSession` builds a `DaoSession` from its own database and config map, and I still need to look at `DaoMaster` to confirm it does. The remaining DAOs and the master need the same type changes before anything compiles.

There are a few edge cases. The constructor still trusts `daoConfigMap` to hold an entry for every DAO class it looks up. A missing entry passes null into the `DaoConfig` copy constructor and probably fails right there. That behaviour is the same as today, and the master's registration list has to stay in step with the session. `clear()` assumes each config has an identity scope. With `IdentityScopeType.Session`, which the manager uses in both paths, that holds. With `None` the scope would probably be null, and `clear()` would then fail. The current `.j.clear()` makes the same assumption, so I'm not introducing anything new. Adding a table still means updating the fields, the constructor, `clear()` and a getter, as the class comment says.

I also need to keep the shared-session contract in `getDao()`. The session is rebuilt only when it is null, and every wrapper it hands out shares that one session. Going through `newSession` mustn't quietly create extra sessions. Both the lazy path and the init path should produce the same kind of session.

A test should open an in-memory or temporary database through the manager and check that every getter on the session returns a non-null DAO. Loading the same row twice should return the same instance, which shows the session identity scope is active. After `clear()`, loading again should return a new instance, and this should hold for every table, so none of the fourteen configs is missed. It should also check that repeated `getDao()` calls share one session.